The importer flags every line that is not a node link, and every link that fails to parse, as ignorable noise. The import report therefore treats them as unimportant, and users cannot easily see why something was dropped. Every problem should be reported as an ordinary issue. The web address attached to an issue is also labelled as a subscription URL even when it is only a page to check, and that label should be neutral.

Right now, in the share-link loop, a line with no links gets an ImportIssue with NOT_NODE_LINK and isNoise = true. A LinkResult.Fail is also logged with isNoise = true, and its subscriptionUrl is filled from r.subscriptionUrl ?: r.checkUrl. That field name is misleading, because the parser sets checkUrl for WEB_URL failures. I am dropping the noise flag from the model entirely rather than setting it to false. Keeping a flag that no caller sets would only invite it back. I am renaming the field to a plain url that covers both cases. The separate subs collection of real subscription URLs stays as it is. The model rename also touches YScalar, whose isString parameter becomes quoted, so the JSON-to-YNode conversion has to pass quoted instead. Calling it isString sat awkwardly next to JsonPrimitive.isString in the same expression.

Whatever displays or filters issues by the noise flag, or reads subscriptionUrl, probably needs updating and still needs a look. Tests should check that a plain sentence, an ssr link and a t.me page each produce an issue, with the url set to the web address where there is one.